The OOB device setup operation casts `bsfProRelyingParty` to `BaseFidoRelyingPartyAdapter` before calling the V2 or V3 setup method. The cast is redundant noise that hides the real type. We want these calls made directly on the field, with the same version routing as before.

In `OobRpDeviceSetupOperationV2`, `initiateOperation` branches on `oobVersion`. A value of 2 calls `sendOobRpDeviceSetupV2`, and a value of 3 or higher calls `sendOobRpDeviceSetupV3`. Anything else ends up in the error path with the "invalid oobVersion" message. Both calls go through an explicit `(BaseFidoRelyingPartyAdapter)` cast. Dropping it only compiles if the declared type of `bsfProRelyingParty` already exposes those two methods, or is itself that adapter type. I still need to check the field's declaration and the interface before I drop the cast, so the code keeps compiling. Other files get the same cleanup: an unneeded cast goes in `FeatureResponseHandler`, a double cast in `HyprEvents` loses its `(Object)` step, and a header read in `AsyncRegStartOp` loses its cast.

I'm only removing the cast, not widening the interface or adding an overload. The branching, the bounds (exactly 2, then 3 or higher) and the error path all stay as they are. If the field's type lacks the methods, the fix belongs in that type, which needs a look. A test should confirm that version 2 reaches the V2 call, versions 3 and above reach the V3 call, and lower values still produce the error.